Prices, stock and monthly history totals on the product screens are shown with a dot as the decimal separator ("24.90", "120.00"). Our users read Brazilian notation, so these values should appear with a comma ("24,90"), the same way on every screen.

The product list test expects the rice row to show price "24.90" and stock "120.00", and the November line in the product history to show "10.00". So the list holder and the history screen produce dot-decimal text today. The cause is probably the formatting call: it uses either a fixed English-style locale or the runtime default, which under Robolectric is probably en-US. I would rather format explicitly for pt-BR than rely on the device locale, so that tests and phones give the same output. The format helper still needs a look to see whether other screens call it too. If they do, the cash-closing total and the receivables "selected total" should show commas as well, and their tests should expect "400,00" and "480,00".

In this test I only change the expected strings: "24,90", "120,00" and "10,00". That pins exactly two decimals with a comma. The description assertion and the history child counts stay as they are. I am not asserting thousands grouping, because none of these values reach a thousand.